The drawing code in FoxView's onDraw is hard to read because of two local names. The shortest view dimension, which sizes the orbit, the fox, the stroke, the knob and the sparks, is called `top`, which suggests a coordinate rather than a length. The arc's start angle is called `start`, which is also the name of the field that marks when the animation began, so a reader has to check which one is meant. Please give both clearer names so the code says what it means, with no change to what is drawn.

Right now onDraw computes `Math.min(getWidth(), getHeight())` and stores it in a local called `top`. Every size in the view comes from that value: the orbit radius at 0.416 of it, the fox at 0.65 or 0.96 depending on `ring`, the track stroke at 0.025, the leading dot at 0.023, and the spark travel and radius at 0.095 and 0.009. Near the top of the method, `now` is taken as `SystemClock.uptimeMillis() - start`, where `start` is the field that holds the animation's start time. Later, inside the `ring` block, a new local float `start` is declared for the arc's starting angle.

Neither name causes a bug, but both slow down reading. `top` sounds like a y coordinate, and the view also has a `getTop()`. The comment nearby says arcs "sweep clockwise from the top", which uses "top" in a different sense. The local `start` hides the field for the rest of the `ring` block. This is harmless today because `now` is already computed, but anyone who later reads the elapsed time again inside that block would quietly get the angle instead of the timestamp. That is the real risk I want to remove.

I am renaming `top` to `side`, since it is the side of the largest square that fits in the view, and the local `start` to `arcStart`. I thought about renaming the field instead, but the field may be used elsewhere in the class, such as where the animation is restarted, and the confusion only comes from the local. Renaming the local keeps the change inside onDraw. I am also leaving `end`, `trail` and `orbit` as they are. They are clear enough in context, and the goal here is only to fix the two misleading names.

Every use has to follow the rename. For `side`, that means the orbit, fox size, stroke width, knob radius and both spark offsets and radius. For `arcStart`, that means the `drawArc` call and the `Math.toRadians` that places the knob. If I miss one `top`, it will not compile, because the name no longer exists. If I miss one `start`, it would still compile and silently read the field timestamp as an angle, so I will check those uses by hand.

Since rendering should not change at all, the useful check is that output stays the same. A screenshot or canvas-recording test should cover three cases: a determinate fraction such as 0.5, an indeterminate negative fraction, and the case with animators disabled where `now` is 0. Each should produce the same pixels before and after the rename, which pins down that no use of the timestamp was swapped for the angle.